Touching an NFC tag to the phone should open the VR app, but only when the user is on the home screen. If another app is in front, the tag should not pull our app over it. Today nothing checks this. No test confirms that the activity takes tag-discovered intents, that it loads its start page when launched from home, or that it closes without building its view when home is not in the foreground. We want both cases covered so a later change cannot quietly break tag launching.

The activity tests already cover a normal launch and back-key handling. After a back press the web view is expected to sit at file:///android_asset/www/index.html, and an unrelated key is expected to return false from onKeyUp. Nothing covers launching by NFC tag. That path depends on three things together: the package manager routing ACTION_TAG_DISCOVERED to GarneVex_VRActivity, a check on whether the home app is in the foreground, and the activity either carrying on or finishing early. I want tests that pin all three.

The foreground check most likely resolves the home package through an ACTION_MAIN intent with CATEGORY_HOME. It then reads the importance of that package's process from ActivityManager's running processes. I still need to read the activity to confirm this is how it decides. The test has to build that world in Robolectric either way. That means installing a PackageInfo for a fake home package, registering a ResolveInfo for the home intent through ShadowPackageManager, and giving the shadow ActivityManager a single RunningAppProcessInfo with a chosen importance. A private helper, launchByTagWhileHomeRuns(importance), keeps both tests short and makes importance the only thing that differs between them.

For the intent itself I use Tag.createMockTag with a small id, no techs and no extras, and pass it as EXTRA_TAG on an ACTION_TAG_DISCOVERED intent. I then hand it to the existing launch helper. I could skip the tag extra, but if the activity reads EXTRA_TAG, a missing tag might take a different branch than a real tap. A mock tag keeps the test closer to what the system delivers.

In the positive case, importance is IMPORTANCE_FOREGROUND. Here I assert three things. First, resolveActivity for ACTION_TAG_DISCOVERED with MATCH_DEFAULT_ONLY lands on our activity class. That catches a missing or broken intent filter in the manifest, which I should check declares one with the default category. Second, the activity is not finishing. Third, the web view's last loaded URL is the same index.html asset the other tests expect. Reading shadowOf(webView(activity)).getLastLoadedUrl() tells me the page actually started loading, not just that a view exists.

In the negative case, importance is IMPORTANCE_CACHED, which stands for "home exists but something else is in front". The activity should be finishing, and getRuntimeView() should be null. The null check shows the activity bailed out before building its view, rather than building everything and then calling finish. That order matters, because a brief flash of the VR view over another app is exactly what users would notice.

Edge cases I am leaving alone for now: a device with no resolvable home activity, a home process that is missing from the running list, and importance values between foreground and cached. What the activity should do there is not settled, and I should not fix it in a test by accident. The new imports are ActivityManager, RunningAppProcessInfo, Context, PackageManager pieces, NfcAdapter, Tag, Bundle, List, RuntimeEnvironment, ShadowPackageManager and assertNull. They cover everything the helper and assertions use, and no production code needs to change for these tests.